The patient-link presenters still fetch the application context through the old `App.getAppContext()` accessor. Other code already reads `App.appResources` as a property. We want them to use the property-style `App.appContext` instead, so they keep compiling and stay consistent with how `App` is now accessed. Toast and message behaviour must not change.

In this presenter, three places reach the context through `App.getAppContext()`. One builds the "verification code sent" message when a code has been sent. One shows a toast for a `LinkStoreAction` failure. The third shows a toast with either `userFacingErrorMessage` or the `common_error_occurred` fallback. The same file already reads `App.appResources` as a property, so the context accessor is probably the odd one out. The likely reason is that `App` now exposes `appContext` as a Kotlin property rather than a Java-style getter. I switch each call to `App.appContext` instead of adding a wrapper or passing a context in, because it is the smallest change and matches the existing style.

`LinkPatientSelfPresenter2` has the same pattern in its empty-store and search-mode error toasts, so it changes at the same time. I still need to search the project for other `getAppContext()` callers. Behaviour should be identical. A test should pin down that the success message and the error toasts still receive the same text with the application context.